The mute-video screen uses throwaway local variables that add nothing: one holds the resolved gallery path before it is copied into inputVideoPath, and one holds the output path string only to build a File. They should go, with the screen behaving exactly as before.

When a gallery video comes back in onActivityResult, the code resolves the Uri with CommonMethods.getPath into MP3Path1 and then copies it into inputVideoPath. The odd name suggests audio, but the value is a video path. In the save dialog, outputPath1 is built from sound.getAbsolutePath(), "/", the trimmed filterd_file and choice, and it is used only to construct the File ringtone. I will assign getPath's result straight to inputVideoPath and pass the concatenation straight to new File. This matches the same tidying in the other screens.

I will keep outputPath, taken from ringtone.getPath(), because the later code still uses it. The non-empty check on inputVideoPath and the rule against overwriting an existing file stay as they are. Behaviour should not change. A check should confirm that picking a video still sets the same inputVideoPath, and that typing " clip " still gives <root>/<folder>/clip.mp4.